When a memory cache block fails to be created, only checked I/O failures get cleaned up. A runtime failure leaks the pooled buffer. Any failure also leaves pending byte accounting and the pending block id in place, so cache stats drift and the block stays marked pending. Every failure should fully roll back.

Right now, in MemBlockCache, the creation path catches only IOException. In that case it releases the buffer quietly and rethrows the error wrapped as UncheckedIOException. A RuntimeException thrown while opening or encoding skips the catch completely, so the pooled buffer is never released. On either path, the pending bytes counted for blockTotalSize are never subtracted, and blockId is never removed from pendingBlockIds. That probably leaves the block looking in-flight for good, and the pending-bytes stat keeps growing.

I'll catch IOException and RuntimeException in one clause. It will release the buffer, call updatePendingBytes(-blockTotalSize), and remove the id from pendingBlockIds. Then it rethrows: IOException still goes out wrapped as UncheckedIOException, and RuntimeException goes out unchanged, so callers see the same exception types as before. I'm not using a broad finally block, because the success path has its own bookkeeping. I still need to check how the success path clears the pending state.

Tests should make both an IOException and a RuntimeException happen during encode. After each one they should assert three things: the buffer was released, pending bytes are back to where they started, and the id is no longer pending, so a retry of the same block can go ahead.